The update-checking service queries the book and chapter tables and builds the notification intent with terse calls such as a(), b(), d() and j(). It is unclear what these do, and they probably don't match the query-builder API of the new BooksTableDao and BookDirTableDao classes, so the service likely won't build against them. The service should use readable query calls that express each lookup plainly: count and list subscribed books with status 1, and fetch a book's chapters by gid and sort. The notification intent should carry the new-task flag and its int extra. Behaviour must not change.

PushService runs three kinds of lookup. checkUpdates counts BooksTable rows whose Status equals 1 and then lists them. The directory refresh loads a book's existing BookDirTable rows by Gid and deletes them in a transaction. The content loop then fetches the rows that match both Gid and a given Sort for each index from oldSort+1 up to getLast_sort(). Every one of these goes through calls named only a, b, d and j. Both the property conditions and the builder steps use a(), which makes it hard to see which part is the filter, which is the ordering, and which is the terminal call. The DAOs now extend the greenrobot AbstractDao and expose Property fields, so the natural form is where with eq conditions, orderDesc or orderAsc, and count or list. ChapterDirHttpRequest needs the same treatment, and I am doing it there too.

I map each call by what it does. The count query keeps returning a long. The status-1 book list keeps the same filter. The old-directory query keeps descending order by Sort. That order hardly matters, because the rows are deleted right away, but keeping it avoids any change in behaviour. The per-sort lookup keeps both conditions in one where call, so they still combine with AND. It still returns a list, and the existing null and size check still applies.

createContentIntent has the same problem. Its chained calls on MainActivity_'s intent builder become flags(FLAG_ACTIVITY_NEW_TASK), intExtra(0) and get(). I still need to check that the builder really offers an intExtra method and what that extra means in MainActivity, so that the value 0 reaches the same place it does now. Tests should check three things: the count matches the number of listed books with status 1, the per-sort query returns only rows for that gid and sort, and the built intent carries FLAG_ACTIVITY_NEW_TASK.